Outgoing packets come out wrong when the payload doesn't start at index 0 of the source array. Compressed output, and the uncompressed fallback copy, read from the start of the array instead of from the given input offset, so the wrong bytes are sent. The checksum also sometimes comes out wrong for large sums. Both should produce correct results so peers accept the data.

The compress method takes an input array with an inputOffset and inputLength, but every read ignores the offset. The zlib path through CompressionUtils.zlibCompress, the Snappy.compress path, and the System.arraycopy used when compression doesn't pay off all start at index 0. When a caller passes a nonzero offset, the method compresses or copies the leading bytes of the buffer, which may be header or stale data, instead of the payload. The fix is to pass inputOffset in all three places. The output side, with outputOffset and a compression buffer starting at 0, is already right. The Snappy failure fallback logs the error and sets compressedSize to inputLength, so it then takes the same raw-copy branch, which also needs the offset.

The checksum folds the carry only once: it takes (sum & 0xFFFF) + (sum >> 16) and then complements. That fold can carry into bit 16 again, so a single fold isn't enough. I'll keep folding until the high bits are zero, then complement and mask. Tests should cover compression with a nonzero offset on both algorithms and on the incompressible path, and a checksum whose first fold carries over.